The text-editing screen's code uses opaque names for some of its state. The two grid layout managers are called `gridmanager` and `gridmanager11`, so you cannot tell which list each one drives. The chosen font is kept in a field called `t11`. The colour-click callback's parameter is `colopo11`. Anyone maintaining the font and colour pickers has to trace each name back to its use before they can change anything safely. These names should say what they hold. The screen's behaviour must stay exactly as it is.

The activity sets up two horizontal two-row GridLayoutManagers. `gridmanager` goes to the `font` RecyclerView and `gridmanager11` to the `color` one. The typeface picked in the font adapter's click handler is stored in the field `t11` and applied to `textInput`. In the colour adapter, `onItemClick(int colopo11)` treats index 0 as the custom picker slot. For any other index it reads `color1[colopo11]`, formats it as hex, sets the text colour and records the index in `Utils.colopo11`. None of these names tells a reader its role. The existing comment about each list needing its own LayoutManager even has to explain the pairing that the names themselves should make obvious.

I want the names to carry that meaning. I'll rename the managers to `fontGridManager` and `colorGridManager`, `t11` to `selectedTypeface`, and the callback parameter to `position`. `position` matches the font adapter's click handler and the usual RecyclerView wording. This is purely a rename. Each identifier is read and written in the same places with the same values, so the layout, the picker-slot check at 0, the hex conversion and the font asset path all stay the same.

I'm deliberately not touching `Utils.colopo11`, even though it shares the old parameter's name. It is a static on another class and is probably read by the colour adapter to highlight the selected swatch, possibly elsewhere too. Renaming it would reach outside this file, and that needs its own look at every caller. The same goes for `colorAdapter11` and `ColorAdapter11`, which are a type and adapter defined elsewhere. After this change the assignment reads `Utils.colopo11 = position`, which is clear enough. `hex` and `tColor` already read reasonably, so I'll leave them.

Edge cases come down to making sure every occurrence is caught. The fields `gridmanager`, `gridmanager11` and `t11` are package-visible instance fields. Before renaming, I need to search the project for any other class that reaches into them, and for any later use of `t11` in this activity, for example when the final text sticker is built. If something outside still uses the old names, the build will fail, which at least makes a miss obvious. The callback parameter is local, so that rename can't leak.

No behaviour changes, so no new test is needed. A manual or instrumented check should confirm that tapping a font still changes `textInput`'s typeface and sets `UtilsSticker.typeface` to the "fonts/" prefixed path. It should also confirm that tapping a swatch other than the first still sets the text colour, and that tapping slot 0 still opens the ColorPickerDialog. A clean compile is the main guard.